Several methods on the signup data model have names that don't match what they do. setStatus starts a new entry user, trackUserId sends an analytics event, and setPhone stores a Facebook token. Callers like the email landing presenter read misleadingly. The methods should be renamed to match their behaviour, and nothing should behave differently.

In the email landing presenter, submitting an email calls signupModel.setStatus(EntryUser.TYPE_EMAIL). Underneath, that only passes the value to entryUserManager.createEntryUser. setSignupEmail calls trackUserId, which forwards a string to leanplumManager.track. So the presenter looks like it saves a status and tracks a user id. In fact it starts a fresh entry user and logs an event. The data model has more of these: getAuthToken returns the email, getEmail returns the name, getRegistrationStep reads the signup type, and submitPassword's first argument is a local time.

I'm renaming in DataModelSignup instead of adding clearer wrappers next to the old names. Keeping both would leave the old names available, and they would keep misleading anyone who calls them. The new trackEvent(String) overloads the existing trackEvent(String, Map). That is fine, but a call with a null map needs care. TermsPresenter already sends null-property events to the one-argument form, so it keeps working.

Every caller has to move too: LandingChooserPresenter, LoginFacebookPresenter, TermsPresenter, and the test helpers. The swapped getters, getEmail and getFirstName, are the riskiest part. Any leftover call to getEmail that really wants the name would still compile but return the wrong value. I still need to search the project for those. Tests should check that getEmail returns the email, that getFirstName returns the name, and that the email path still sets the signup type to TYPE_EMAIL.